Every app-level Robolectric test class repeats the same setup: the runner annotation, starting the test backend before each test, and leaving the app after it. Some classes even skip the leave step. All of them should share one common setup, so that new test classes stay short and behave consistently.

Today AccountTest runs with RobolectricTestRunner. It starts TestBackend in a @Before method, and its @After method calls AppDriver.leave() and then clears the kalaok.tencent.openid system property. CrbtDiyTest and RecordScreenTest copy the same start and leave methods. SubjectTest, StartTest and OlderScreensTest only start the backend and never leave the app. I want one abstract base class that carries the runner, starts the backend and leaves the app. Every test class then extends it, and new ones like a search test or a find-sound test need no boilerplate.

AccountTest is the edge case because its teardown does extra work. I keep the method named leave and mark it @Override. It calls super.leave() first and then clears the property, so the app is still left before the openid is reset. Since the method overrides the base one, JUnit runs it once rather than twice. A rename would have caused two @After methods to run, the subclass's before the base one's. The runner annotation is inherited from the base class. The classes that never left the app before now will, so their tests should still pass when run one after another.